In onboarding, if the customer opens the birth date picker on the personal details screen and then turns the phone, the screen is rebuilt and the picker cannot survive it, so the date can't be chosen. The picker should still be there after rotation, and picking a date and confirming should fill in the date of birth field (for example 01/01/1985), just as it does when the phone is not turned.

DatePickerFragment builds its dialog from a `bound` value that the host sets before the dialog first appears. The code then calls `bound.equalsIgnoreCase("Min")`, and the existing comment notes that this throws on a null bound. When the activity is recreated after rotation, the framework rebuilds the fragment and calls its dialog creation again without the host. A field set from outside does not carry over, so `bound` is probably null at that point, the comparison throws, and the picker is lost.

The simplest fix keeps the field and persists it. I'll override `onSaveInstanceState` to write `bound` into the bundle under "bound". When `savedInstanceState` is non-null I read it back before the comparison. I could put bound in the fragment arguments instead, but that would change how every caller sets it up, and the comment already relies on it being assigned before first creation. On a first launch the saved state is null and the current behaviour stays as it is. I'll update the comment to cover the recreated case.

The test goes in OnboardingTest. It reaches the personal details step with `identity(ocr, "05060708090")`, clicks `birthDateCal`, and idles. It then calls `ocr.recreate()` to stand in for the rotation and idles again. It takes the latest DatePickerDialog from ShadowDialog, sets 1985-01-01, and presses the positive button. Finally it asserts that `dateOfBirthField` reads "01/01/1985". That last step also checks that the recreated dialog still delivers the date to the field, not just that it opens without crashing. I still need to confirm how the listener is reattached after recreation.